When the background mall job runs out of paid-feature time, it tries to show the paid-feature notice from its worker thread. On GTK a second Display cannot be created, and SWT widgets only work on their own Display's thread. The notice should appear reliably over the progress window without stalling the background job.

Right now `showYellimFreeInformationDialog` reuses the current thread's Display or else builds a new one. That is fine when the method runs on the UI thread. `MallWorkBackground` is a daemon thread, though, and it calls into `ShopMallStatusUpdate` while holding a parent shell that belongs to the default Display. From that thread the method creates a second Display, which GTK refuses. Even where that works, it would mean handling widgets from the wrong thread.

So when `Display.getCurrent()` is null and the `shell` is still alive, I hand the same call to `shell.getDisplay().asyncExec` and return at once. Re-entering the method on the UI thread then takes the existing path. I use async rather than sync because the dialog is modal and the worker must not block on it. If the shell is null or disposed, the old fallback still applies. A test should check that the notice titled with `TITLE_MST` opens, and can be closed, when the background job hits an expired plan.